The scale tests assume a Dahua scale answers on a serial port and returns a gram reading. The setup the tests run on has no scale attached to the Dahua port, so that assumption no longer holds. The tests should reflect what the setup really offers: nothing on a Dahua port, and reading and taring working on a Sunmi scale.

Today `ScaleTest` has `dahuaScaleReadsGramsFromItsSerialPort`. It calls `SerialPort.attach("/dev/ttyS3", "0125")` to put fake bytes on the port, connects a `DahuaScale`, expects "ok" from the `Connect` callback, then expects a reading of 125 in `ScaleReading.UNIT_G`. That only passes while `SerialPort.attach` exists to pretend a scale is wired up. The setup now offers no scale behind a Dahua port, so this test describes hardware that is not there. I am deleting it and the `android_serialport_api.SerialPort` import, since nothing else in the file uses that class.

I update the class comment so it says what the file now covers: no scale on a Dahua port, and read and tare on a Sunmi. The `Connect` and `Read` helpers and the Sunmi tests stay as they are. The Dahua case should probably be pinned by a test that connects on the Dahua port and checks that `Connect` reports a failure rather than "ok". Other code that calls `SerialPort.attach` still needs a look, because the fake may be going away with this.